Two callbacks in SensorLocationManager use cryptic parameter names: a single letter `l` for the received Location, and `i` for the connection-suspended cause. This makes them harder to read and review. Rename them to descriptive names without changing behaviour.

Right now onLocationReceived takes a Location named `l`. That name is easy to misread as a `1` or an `I`, and it is used where lastLocation is assigned. onConnectionSuspended is an override that gets an int called `i`. Nothing says that int is the suspension cause, and the method body doesn't use it. I'll rename them to `location` and `cause`. Both are local parameter names, so no callers and no interface contracts are affected. In Java, renaming an override's parameter doesn't change its signature.

Inside onLocationReceived, the only reference to rename is the lastLocation assignment. The early return on `simulated`, the switch to mode 2, and the listener notification all stay as they are. I need to check that `location` doesn't shadow a field of the same name in this class. If no such field exists, the rename is purely cosmetic. Behaviour doesn't change, so no new test is needed, but the existing tests should still pass.